When the photo saved under "myImage" in the MY_PREF preferences points to a file that no longer exists, the clock preview screens cannot be relied on. Choosing a background, hands, ticks or the clock position should still open normally and show a preview, just without the missing photo, instead of failing. The same applies while each screen closes after back is pressed: its preview must still draw. Users can delete photos or lose storage at any time, so the app has to tolerate a stale path, and the tests should guard these screens against regressions.

The wallpaper service shows the pattern. It decodes the user image with BitmapFactory.decodeFile and then passes the result straight to createScaledBitmap. decodeFile returns null for a missing file, so the scaling call fails on it. There I am adding a null check so the face is drawn without the photo. The preview screens (World_ChooseBackground, World_ChooseHands, World_ChooseClockTicks, World_ClockPosition) probably build their preview the same way, from the saved path, so a stale path can break them as soon as they open. Those screens still need a look and the same kind of guard. In this test class I want to pin the behaviour down so it cannot come back.

The test for the missing file writes "/gone.png" as myImage into MY_PREF on the application before anything opens. Then it loops over the four screen classes, each paired with its preview view id: imgPreviewBG, imgPreviewHands, imgPreviewTicks and imgClockPreview. Each screen is opened with the existing open helper, and I assert that shown returns a non-null bitmap for the preview. That covers both parts of the complaint: the screen opens, and a preview really is displayed. A single data-driven loop fits better than four near-identical tests. The generic array of Class needs an unchecked suppression, which is acceptable in a test.

The second concern is teardown. Today the background, hands and ticks tests end by calling onBackPressed and asserting isFinishing, and nothing checks the preview after that. If a screen frees or recycles its preview bitmaps when it finishes, a late draw while the activity is closing would throw. I am pulling the repeated back-and-finish code into a small helper, leave. It takes the activity and the preview id, presses back, asserts isFinishing, and then draws the preview view into a Canvas backed by a small ARGB_8888 bitmap. If that draw throws, the test fails. The three row-tap tests call leave in place of the copied lines, so each of those screens is checked the same way.

Edge cases: the missing file has to be set before the screen is created, because that is when the preview is built. The ticks test changes the ADT preference part-way through, and leave runs only after those taps, so nothing there changes. The clock position test keeps its own ending for now. The companion tests elsewhere cover the wallpaper service and the storage fallbacks for the same missing-file case.